The register-result event from the activity API callback is sent through a reporter method whose name does not say which event it produces. The report should go through the reporter entry for the register group's 010205 event, and the call site should document what that event carries, so the analytics stay traceable.

Right now the success path in ActivityApiCallback fills regData with countrycode and resultcode, then calls EventReporter.reportRegisterResult with the code, a "countryCode-phoneCode" region string and the account. The name hides which event is emitted. The matching reporter entry is reportLoginCode, which emits event 010205 in the register group 0102 with the result as errcode, the region as code, and the account. The arguments stay the same, so I only switch the call and extend the comment to name the event and its fields. I keep the existing call site as it is instead of building a record by hand.

The same switch is needed in ActivityCallbackHandler, which reports the fixed 1001 result. RegisterActivity's record building moves to a copy of the 010203 template in the same pass. I should check whether anything else still calls reportRegisterResult. A test should confirm that event 010205 goes out with errcode equal to the code, code in "US-1" form, and the account.